When the product is installed under a directory whose path contains spaces or other characters that get percent-encoded in a URL, such as "Program Files", the jar path derived from the class location comes out with escapes like "%20" left in it. Opening the jar then fails, and the product version and build label silently come back empty. The jar path should resolve to the real file-system path no matter where the product is installed. Reading the version and build label should also not leave the jar file open afterwards.

The path-building code drops the first six characters of the location string, assumed to be the "file:/" prefix. It splits the rest on "/" and rejoins the pieces with the platform separator, so on Windows the drive letter survives. What it never does is undo URL encoding. The location string is probably a URL, so any space or non-ASCII character in the install path stays as a percent escape. The resulting path names a file that does not exist, new JarFile throws, and getProductVersion and getBuildLabel swallow the exception and return null.

I'll decode the string right after the prefix is stripped and before tokenizing, using URLDecoder with UTF-8. URLDecoder is meant for form data, so it would turn a literal "+" into a space. A "+" in a file URL is a real plus sign, so I first replace "+" with "%2B" so it decodes back to "+". I chose this over converting through java.net.URI because it keeps the existing tokenizing logic untouched and adds less risk for odd inputs. If decoding fails, for example on a malformed escape, the helper returns the input unchanged, so behaviour is no worse than today.

Both getProductVersion and getBuildLabel currently open a JarFile and never close it, which leaks a file handle on every call and can keep the jar locked on Windows. I'll declare the JarFile outside the try block and close it in a finally, ignoring IOException from close. Tests should cover a location containing "%20", one containing a literal "+", and a plain path that must come through unchanged. A version lookup from a jar in a directory with spaces should return a non-null value.